Several things break in this three-operand arithmetic exercise screen. When the learner leaves and comes back, boxes 1 to 5 get their entries back, but the answer in box 7 is lost. The operator popup keeps moving and re-showing itself on later layout passes instead of settling once. Exercises whose operators come as "+,+" or "-,-" get the wrong expected result. Checking an answer more than once can use stale data. All entries should survive a return, the popup should position itself once per tap, and every operator pattern should be computed and checked correctly.

The fragment keeps the learner's entries in map_blanks, keyed by box id. Box ids go from 1 to 5 plus 7. There are two places that put entries back after a return. One sets the texts for tv4 and tv5 from compRequire and compRequire1. The other assigns the ids and then, for boxes 1 to 5 only, sets the saved text and gives each box its own centred RelativeLayout params. Box 7 has an id and is part of the checking, since Contrast parses its text, but nothing ever restores it. So the answer looks blank after a return, and probably gets judged as missing.

The fix is to do for box 7 exactly what is already done for the other boxes, in both places. In the simple setter I set tv7 from map_blanks when an entry exists. In the id and layout method I also give it fresh WRAP_CONTENT params with CENTER_IN_PARENT, like its siblings. I keep the null check so a first visit still shows an empty box. I also update the comment so it says boxes 1 to 5 and 7.

The popup code adds an OnGlobalLayoutListener to measure the popup, work out popwidth and re-show it. Inside that listener it adds a second listener to read the real screen position and place the pointer. Neither listener removes itself. Every later layout pass runs them again, and each run of the outer one adds yet another inner listener. That explains the popup jumping and re-showing. I plan to have each listener unregister itself first thing with removeGlobalOnLayoutListener(this). That name is deprecated on newer APIs, but it works on all levels, and I don't want a version check here. popwidth is still kept for the next tap, as the comment says.

The expected result reads the operators from compRequire[2]. A single "+" means add all three, a single "-" means subtract both, and otherwise only the first element after splitting on commas is checked for "-". A pair written as "+,+" or "-,-" misses the first two branches. "-,-" starts with "-", so it becomes a − b + c, which is wrong. "+,+" falls into the last branch, which is probably a + b − c; that still needs a look. Adding explicit matches for "+,+" and "-,-" to the first two branches is the smallest correct fix. Parsing the two operators and applying them one at a time would be cleaner, but it would rewrite logic that already works for the mixed cases.

Contrast checks the answer using lst and compRequire1. lst is never cleared there, so it probably piles up entries from earlier checks. compRequire1 may also have been changed by other code since it was first split. I plan to clear lst and split compRequire[1] again on commas at the start of Contrast, so each check starts from the exercise's own operands.

Tests should cover these cases. A return must keep box 7's text and centring. One tap must run each layout callback once, even after later relayouts. "+,+" with 12,5,3 must give 20, and "-,-" must give 4. Calling Contrast twice in a row must give the same verdict.